The day tile code still calls helpers under old names: the base skin type, the value-remapping helper on AnalyticsHolder, and the TimeUtils date lookups. These names are being consolidated across the project. The wanted outcome is for DayTile to use the current names so that it builds alongside the other updated files, with no change to how a tile looks or what it shows.

DayTile holds a baseSkin field and returns it from the fallback-view lookup. It also scales an icon alpha through AnalyticsHolder.remap. The title is built from TimeUtils.getDayOfWeek and TimeUtils.getDayOfMonth. The other files already treat GroupActor as the container base (SunTwilightController extends it) and call Clock2 for getDayOfMonth, getDayOfWeek, daysBetween and getTimeOfDayHours. DayTile is probably one of the last callers using the old names. I will retype the local baseSkin to GroupActor, switch to AnalyticsHolder.mapRange with the same arguments, and use the Clock2 date calls. I am not adding a compatibility alias, because the rest of the code has already moved to the new names.

Behaviour should stay the same. The alpha branch is guarded by !Float.isNaN(Float.NaN), which is always false, so mapRange is never reached there. I still need to confirm that the baseSkin field itself is declared as GroupActor. The dayName lookup subtracts one from the weekday and indexes DateFormatter.getMonthNames(). The comment says this assumes a 1-based weekday, so I should check that Clock2.getDayOfWeek returns 1-based values. A test should pin the tile's day name and day number for a known timestamp.